Two private helpers in TextFieldBase have names that do not match what they do, and this misleads anyone reading the layout and drag code. One is called createUnattachedId, but it creates no id. It resets the drag, focus and fade progress on both edges. The other is called requireOwnership, but it checks no ownership. It returns the control's bounds inset by one pixel per edge. Please rename both so the names describe their real behaviour. Behaviour must stay exactly the same.

At present createUnattachedId is called in three places. The first is the early return when canLayout() is false, which the nearby comment explains as "transient drag and fade progress is cleared instead of synced." The second is after pointerState.setTiming(model), again when layout is not allowed. The third is at the end of the routine that calls computeEndResult and clears the dirty flags on both sides. Its doc comment already reads "Clears transient drag, focus, and fade progress from both edges." Its body resets the press drag on both sides and resets pointerState. Nothing in it creates or attaches an id. The name contradicts the code, so clearTransientProgress fits better.

requireOwnership has the same problem. Its Javadoc says it insets getBounds() by one pixel per edge and floors sizes at 0, so (0, 0, 100, 40) becomes (1, 1, 98, 38). computeStartBounds and computeEndBounds use it only to read x, y, width and height. insetBounds states exactly that. Both methods are private, so callers elsewhere cannot depend on the names. I only need to update the callers in this class, which are the three for the first helper and the two bounds methods for the second. I will leave the method bodies and doc comments alone.

This is a pure rename, so no test needs a new assertion. The existing tests should still pass unchanged. If inset bounds are not already covered, a useful test would check the documented example and the case where a width of 1 becomes 0. It would also confirm that a failed canLayout() check still leaves drag and pointer progress cleared.